The profile screen has no place for the user's city. A user should be able to pick a location on the map screen and see it on their profile. That only works if the logged-in user model carries the location the server returns. The value also has to survive the model being passed between screens, so it isn't lost on the way.

Today UserInfo is a data class with fields up to userInfo. It implements Parcelable by hand: writeToParcel writes each string in declaration order, and CREATOR.createFromParcel reads them back positionally into the constructor. The new profile activity sets the location row's text from it.location, and the map activity saves "province city district" as the user's location. So the model needs a location property, or the server's value has nowhere to land and the row stays empty.

I'll add location as a nullable String with an empty-string default at the end of the constructor. Putting it last keeps positional calls and the existing read order intact. The parcel code has to match exactly: write location after userInfo, and add a thirteenth readString at the end of createFromParcel. An off-by-one here would silently shift every later field. I keep it nullable, like its neighbours, since the server may omit it. A test should parcel a UserInfo with a location set, read it back, and check it is equal. It should also cover a null location.